The installed-app collector can crash when it reads an app's display name. Some apps return their label as a styled or otherwise non-plain character sequence, and the cast to String then fails. The collector should handle every installed app's label without throwing, both when it lists all apps and when it looks up a single package.

In InstalledAppCollector, both the loop over non-system apps and the lookup that matches info.packageName against a given packageName build a TransferGroup and set its name by casting the result of pm.getApplicationLabel(info) to String. That method returns a CharSequence. For many apps it happens to be a String, but when the label resource is styled text it is probably a Spanned or similar, and the cast then throws ClassCastException. That aborts the collection for the whole list, or for the single-package lookup.

Calling toString() on the returned CharSequence works for every implementation and still gives plain text for the name, which is all setName needs. I'm not using loadLabel as an alternative, because it also returns a CharSequence and would still need the same conversion. I'm changing both call sites so the list path and the single-package path behave the same. A test should feed in a label that is a non-String CharSequence and check that the collector returns the group with the correct plain-text name and does not throw.